In the cart screen, when an item's basket count drops below one, the item is removed from the basket and from the adapter's list while its row is drawn. The ListView is never told, so it keeps showing a stale row or count until something else redraws it. Removed items should disappear at once.

In getView, MyCartAdapter reads the basket count for the row's product through ConsumerBasket.getBasketCountInProduct. When that count is below 1, it calls ConsumerBasket.removeBasket and drops skuItem from skuList. It never calls notifyDataSetChanged. The adapter's data now has one fewer item than the ListView thinks it holds. The current row is still filled in as if the item were there, and the list probably does not lay itself out again until some unrelated event refreshes it.

I plan to call notifyDataSetChanged right after the removal, inside the same branch. That way the list lays out again from the shortened skuList. A cleaner fix would be to move this cleanup out of getView into wherever the count is decremented, but I'm keeping to the existing structure. The risk is that notifying from inside getView starts a new layout pass. That is fine as long as it happens only once per removed item, because the next pass will not see the item again.

A test should pin down three things. A cart with one item at count zero shows an empty list. Other items still render. The getView and notify cycle does not repeat.